The generated repository factories, including the cart one that builds DefaultCartRepository, are typed against an unclear `a_2` interface from an `sc` package. It serves both as what each factory is and as what each held dependency source is. That makes them hard to read and keeps them out of step with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types for "a factory of X" and "a source of X". Their behaviour must not change: a fresh repository on every get(), with each source read once per call.

Today DefaultCartRepository_Factory implements `a_2<DefaultCartRepository>`. It stores five `a_2` sources: CustomerOrderApi, CustomerOtherApi, RamRepository, HandleG90NetworkError and the CoroutineDispatcher for IO. The public constructor and the static `create` take the same five `a_2` parameters in that order. The class comment says nothing is read at construction. Every get() pulls each source once and builds a new repository. The problem is only one of types. The single `a_2` name stands for two different roles, so a reader cannot tell the factory contract from the dependency contract. Its meaning is unclear from the name.

I want the class itself to implement `dagger.internal.Factory<DefaultCartRepository>`. Every held source, and every constructor and `create` parameter, should become `javax.inject.Provider<...>`. I could use `Provider` for the class too, since that would also compile for callers that only want a source. But `Factory` is the marker Dagger uses for unscoped generated factories. Keeping it lets the component code treat these classes the way it treats its other bindings. The field names, parameter order and the body of `create` stay as they are. The get() body is probably fine as it is if the old interface's accessor was also `get()`. I still need to confirm that before relying on it.

The same swap has to happen in the sibling factories so the package is consistent. That covers the coupon factory with four sources, the order factory with eight, and RepositoryModule_ProvideOrderRepositoryFactory with nine. In the module factory, the `o8.b_2` helper also goes, in favour of `dagger.internal.Preconditions`. Other files are affected as well and need checking. Anything that calls `create` or the constructor with `a_2` instances, most likely the generated component, must now pass `Provider`s. Anything that stores these factories as `a_2` must accept `Factory` or `Provider` instead. Null handling is not touched. The coupon factory's comment says sources are stored without a null check, and a null only fails when get() calls it. I am not adding a check here.

A test should build the cart factory through `create` with five stub Providers and check three things. First, each get() returns a distinct DefaultCartRepository. Second, each stub is invoked exactly once per get(). Third, none is invoked during construction. It should also check that the factory can be assigned to `Provider<DefaultCartRepository>`, so that it slots into the graph. A matching check on the coupon and order factories would catch any argument-order slip in their `create` methods.